Several test classes each carry their own code for working with the local connect records: SyncMapTest has a private helper that inserts a Connect and opens a ConnectDAO inline to count rows, ConnectTest has its own private reader, and AccountTest builds Connect objects by hand in a loop. Tests that only need to say "record a connect" or "how many connects are stored" should be able to do so in one line, without repeating DAO open/close boilerplate in each class.

Right now SyncMapTest has a private recordConnect that builds a Connect, sets mac and type, and opens, inserts and closes a ConnectDAO. Later in the same file, an assertion opens another ConnectDAO just to check that getAllConnects() is empty after the sync. ConnectTest has a private connects() that does the same open/read/close. AccountTest inlines the insert twice inside a loop, calling open and close around each createConnect. All three classes extend AppTest, which already holds similar package-private helpers for wifis, such as the one returning getSpecificWifi. So the base class is the natural place for these helpers too.

I'll move recordConnect and connects() into AppTest without the private modifier, next to the existing wifi helpers. Then I'll delete the copies and update the callers. In SyncMapTest that means asserting on connects().size() and dropping the Connect and ConnectDAO imports. Behaviour must not change: each helper still opens and closes its own DAO, and the empty-after-sync assertion still checks for zero rows. The existing tests should still pass, and that is the check. No new test is needed.